The RegisterActivity, like the other activities, checks the Android version against the bare number 21 before making the status bar transparent and laying content out under it. The checks should name the Lollipop release instead, so readers see which release is meant and the activities read the same way.

In RegisterActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One is in setup, after ButterKnife.bind, where it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The other is in changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. These calls exist only from API 21, but the bare number does not say that. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so behaviour stays exactly the same, including on devices at API 21 itself.

The same swap goes into RegionActivity, BankDataActivity and ForgotPasswordActivity. ForgotPasswordActivity also has the result code 601 replaced with Cons.RES_FORGOT. Any caller that compares against 601 probably needs a look so both sides stay matched. No new test is needed. A check that the layout flags and transparent bar still apply on 21 and above, and are skipped below it, would cover it.